The view-model coroutine launches in this action go through calls with unclear names, such as e0_2.B with a trailing mask argument and v0_2.h for the scope. A reader cannot tell that this is a plain launch in the view model's scope. The calls should read as standard coroutine launches, with explicit context and start arguments and the same behaviour, matching the rest of the codebase.

Both branches of LaunchAction's invoke read holder.notification.id at call time. They then call e0_2.B(v0_2.h(model), null, null, new ActionSuspendLambda(model, id, null, 4), 3). The trailing 3 looks like a default-argument mask that covers the context and start parameters, so those nulls stand for defaults. Written out, this is launch in the view model's scope with an empty context and the default start mode. I will spell that out as BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda) and replace the two unclear imports with the kotlinx and lifecycle ones.

I am choosing explicit arguments over a wrapper helper so the call reads like the same rewrite in EventViewModel, LoadStateViewModel and the NmeaLogger actions. Where a call site passed a dispatcher (mask 2), that context stays and only start is filled in. Here no dispatcher is passed, so EmptyCoroutineContext is right. The lambda arguments, including the 4, stay as they are. Other files that still use v0_2 or e0_2 probably need the same pass. A test should confirm that each invoke launches one ActionSuspendLambda with the id current at call time, in both the explicit case and the default branch.